Logging in to RTC can misbehave when a login attempt doesn't go through the JSA flow. The check can act on a redirect left from an earlier login. The form submit can break when no JSA CSRF cookie was obtained. Any final status that gets past the earlier checks is reported as success. Logins should judge only their own redirects, work without that cookie, and report OK only on a real success.

The login in RtcSystem requests the identity path, then posts the credentials form. It always attaches jsaCsrfCookie as a Cookie header, even when none was obtained. It also relies on lastRedirectResponse, which is a field, so a value recorded during an earlier login probably survives into the next one and can mislead the JSA decision. At the end, any status code that passes the earlier error checks falls through to Status.OK. I'll clear lastRedirectResponse at the start of each login, as the comment will state, so the JSA check sees only this attempt's redirects. I'll add the Cookie header only when jsaCsrfCookie is non-null. This is simpler than inventing a placeholder cookie or failing early, because some servers probably just don't issue one.

For the result, I'll return Status.OK only when statusCode is 200 and PROCESSOR_AUTHORIZATION_ERROR otherwise, so unexpected codes are no longer treated as success. The parallel login logic in the other copy of this class needs the same reset and null guard. Tests should cover three things: two consecutive logins where the first redirects and the second doesn't, a login without a CSRF cookie, and a final non-200 status that must map to the authorization error.